The alarm notification builder in TimerService assigns the Notification.Builder chain to a local variable `b` only to call build() on it on the next line. I want the method to simply return the built notification directly. The notification must behave exactly as it does today.

Right now the method ends by building a Notification.Builder on CHANNEL_ID into a local `b`. The chain sets the small icon, the title "7분 끝났어요", the text "누르면 알람이 꺼져요", the "끄기" and "묵상 열기" actions, CATEGORY_ALARM and setOngoing(true), and then `return b.build();` follows. The variable is used once, so it only splits one expression in two. I'm doing the same tidy-up in the focus-listener setup in FinNoticeSetup, where a ViewTreeObserver local and a listener local are used exactly once.

I'll return the builder chain directly and end it with .build(). I'll keep the "밀어서 지워지지 않음" comment after setOngoing(true) so it still explains that line. Nothing calls `b` anywhere else, and the calls and their order stay the same, so the notification should come out identical. No caller needs to change. A test or quick manual check only needs to confirm that the notification is still ongoing, still in the alarm category, and that both actions still fire their PendingIntents.